The nearby-stops screen's callbacks still depend on the old location-permission types and the old nearby-stop query type. Those have been superseded by the permissions and stop-query modules the view model now uses. The callbacks should publish permission and location-driven stop queries through the new types so the screen compiles against the migrated view model. Behaviour should stay as it is: only a granted permission counts, and the configured radius applies to each query.

StopsViewModelCallbacks dispatches on typeOrdinal. Case 0 casts the value to PermissionState and publishes true only when it is Granted. Another case builds a NearbyStop from location.latitude2, location.longitude2 and settings.nearbyStopsRadius(), then pushes it into nearbyStopsRequests.queries. NearbyStopsViewModel is moving to ZenbeVoLocationManager, standard MutableLiveData and a settings provider read without a cast. Its permissionStates probably emit the new LocationPermissionState, so a cast to the old type would fail. I am making this file match by switching to permissions.LocationPermissionState and Allowed, and to stopquery.CenterQuery. The location now exposes plain latitude and longitude. The radius comes from nearbyStopsRadiusMetres, converted with toDouble(), and the query goes into stopsSubject. I am keeping the callback-per-ordinal shape and not restructuring it, so the change stays narrow.

Edge cases: any permission state other than Allowed must still publish false. The radius must still be read on each update, so a changed setting applies to the next query. I still need to check that the value is really in metres and that CenterQuery takes it as a Double. A test should feed a non-Allowed state and expect false, and feed a location and check that the CenterQuery carries the right coordinates and the current radius.